The search screens' form captions are padded to a common width of 4 by PartNumberFormatter, but each screen calls a different helper (padText, formatLabel, format). That makes the label alignment inconsistent to maintain. Every screen, this quick purchase-return cancel audit query included, should use one shared helper so the captions line up the same way.

In initUI this activity sets the supplier, returner and reviewer captions with PartNumberFormatter.padText(text, 4). The comment says the width of 4 lets shorter captions line up with the longer ones in the form. Other screens do the same job but call formatLabel or format. The sale-return, purchase-return and finance register screens are examples. Because of this the label layout is spread across several near-duplicate helpers. I am standardising on one helper, spreadCharacters, across all these search screens. I am not keeping padText here as the common choice, because the other screens would then have to change anyway and the name would still hide what the helper does.

For this file only the three calls change. The caption strings and the width of 4 stay the same. The existing comment still describes the intent. A test should check that spreadCharacters handles the 3-character captions used here, and the 2-character ones used elsewhere, at width 4. The old padText, formatLabel and format helpers still need a look for any callers left over.